Across the chatroom code, room types are checked against bare literals like 1 and 2. Readers can't tell that 2 means a group room and 1 a normal room, and a typo goes unnoticed. Every such check should use named room-type values instead.

In ImManager, emoji message handling has a branch for messages with a seat that is not -1. It appends the message to ChatroomService's chatroom message list when getRoomType() equals 2 or when the room is a mall live room. The literal 2 carries no meaning at the call site, and the inline comment only mentions the mall case. The same literal also appears in the emoji adapter, the emoji dialog, the router, the settings dialog and the room list adapters, with 1 as the normal room. I'll put named constants on a ChatroomTypeId holder in the chatroom entity package and swap each literal for ROOM_GROUP or ROOM_NORMAL. That keeps the int comparisons, so getRoomType() and getChatroomTagByRoomType keep their int signatures and no call site needs conversion. An enum would have forced changes to those signatures.

Behaviour has to stay identical, so ROOM_GROUP must equal 2 and ROOM_NORMAL must equal 1. Every file that uses them needs the import. A test should pin both values and check that the seat branch still appends for type 2 and for mall live rooms, and skips other cases.